When loading a later page of favourited-me results fails, that page is never requested again. Further scrolling skips it or stalls, and users quietly lose entries. A failed lazy page should be retried on the next scroll, and pages already shown should stay as they are.

Today the error handler in FavouritedMe checks which call failed through pageNumber. That string carries the function name, as in dataFromDB. A failed first load builds the empty view. A failed refresh stops the swipe spinner. Every other failure only hides progress. A failed functionToLazyload therefore leaves pagescrolled already advanced and listcount as it was. The scroll listener probably treats that state as the page being fetched or in flight, so the missing page is never asked for again.

I'll add a branch for functionToLazyload that decrements pagescrolled and resets listcount to 0. The guard pagescrolled > 1 keeps the counter from dropping below the first page. I won't clear the list, because the pages already loaded should stay visible. The same rollback belongs in the other paginated screens' error handlers, and the comments that claim lazy failures only hide progress need updating. A test should fail a lazy page and then check that the same page number is requested on the next scroll.